Stake amounts in the app's pickers and result screens come out with the wrong digit grouping when the device runs in a locale whose grouping separator is not a comma. Korean won amounts should always show comma-separated thousands, whatever the phone's language setting.

Right now moneyComma in VolleyballSpecial builds a DecimalFormat from the pattern "#,###" alone. That constructor takes its symbols from the device's default locale. The comma in the pattern is only a placeholder for "grouping separator here", so the actual separator depends on the user's settings. A device set to German would print dots, and others would print spaces, even though these are won amounts. The fix I want is to pass DecimalFormatSymbols for Locale.KOREA, which pins the separator to a comma and keeps the existing pattern.

I'd rather fix this than set a default locale for the whole process, which would affect unrelated formatting. Swapping to NumberFormat.getInstance(Locale.KOREA) would also work, but it changes more than needed. The same helper is copied into many activities and CustomAdapter, so each one needs the same edit and its imports. A test should format a value like 1000000 under a non-Korean default locale and expect "1,000,000".